Failed task API calls currently complete their Task with an exception of the unclearly named type z3.a_2. Callers expect the standard ApiException from com.google.android.gms.common.api, so they can read the Status and handle failures the usual way. Failures from a status callback and from remote errors during execution should surface as ApiException carrying the same Status as now.

Right now TaskApiCall fails its TaskCompletionSource, kit, in three places by wrapping a Status in z3.a_2. The first is a(Status). The other two are the DeadObjectException and RemoteException branches after execute(client), where the Status comes from g1_2.e(ex). The DeadObjectException branch also rethrows after failing the task. Runtime exceptions go through to kit unchanged. Code that catches or checks ApiException won't match z3.a_2 unless that class happens to be related, and that still needs a look. The companion interface is moving to public types too (Result, ConnectionResult), so I'm doing the same here instead of keeping the odd type and adding an adapter.

The fix swaps the exception type at all three sites and imports ApiException. The Status passed in, the rethrow of DeadObjectException, the passthrough of RuntimeException and the no-op behaviour of trySetException on an already completed task all stay as they are. I'll update the method comment to name ApiException. Any listeners that downcast to z3.a_2 should probably be found and changed. A test should check three things. a(status) fails the task with an ApiException holding that exact Status. A RemoteException yields an ApiException with the g1_2.e status. A DeadObjectException both fails the task and is rethrown.